The unique group identifiers deactivation screen has no preview. Its ComposableSingletons object holds only the toolbar's navigation and action icons, so the screen can't be rendered in the IDE's preview pane. Designers and developers have to run the app to see the deactivation content. Please add a preview that renders that content with a snackbar host, an empty summary and a callback that does nothing.

Today ComposableSingletonLambda2 dispatches on its index to the deactivation screen's singleton lambdas. DeactivationIcons wires up indices for the navigation and action icons, and the dispatcher has an index 4 case. Nothing handles a preview, so I add a case for index 3 and a `preview` field in DeactivationIcons that builds it through composableLambdaInstance with key 1637488477. The case follows the usual restartable-lambda shape. It skips when `(intValue and 3) == 2` and the composer is skipping. Otherwise it wraps the body in traceEventStart and traceEventEnd, using the same key and a label that points at UniqueGroupIdentifiersDeactivationScreen.kt line 238.

Inside, the SnackbarHostState comes from the remembered slot. When that slot is still Empty, SnackbarHostStates.create(composer) makes it. A fresh DeactivationSummary is built for the screen state. The callback is a ValueFunctionLambda(8), stored with updateRememberedValue so DeactivationContent gets the same instance on every recomposition. I probably need to check that variant 8 really is a no-op. A test should check that case 3 renders DeactivationContent, skips when it should, and reuses the remembered callback across recompositions.